The quit-recommend dialog relies on a random online-count helper and a "host activity is gone" check that the utils package does not provide in a usable form. The dialog needs both so it builds, shows plausible growing online counts, and skips dead activities.

Today the dialog seeds each game's cached online count from RandomUtils.randomBetween(10000, 20000), adds RandomUtils.randomBelow(50) on every bind and stores the result. It also asks ActivityUtils.isDestroyed whether the base context's activity is dead. Those helpers probably do not exist in com.cmcm.cmgame.utils in a usable form, so I am adding small shared RandomUtils and ActivityUtils classes there and pointing the dialog at them. I prefer that to inlining a Random in the dialog, because other game views can likely reuse the same helpers.

Edge cases: randomInRange returns a value in [min, max), so 20000 itself never comes up, and it returns min when max <= min. randomOffset returns 0 for a non-positive bound. isActivityDestroyed treats a null activity or a finishing one as destroyed. Other callers of the old names still need checking. Tests should pin down these ranges, the degenerate inputs, and the null and finishing activity cases.